After a script is removed from the scripts list, the list goes out of step with the scripts it shows. Tapping a script can open a different one, or fail to find one, and removing checked scripts can delete the wrong ones. Tapping and removal should always act on exactly the script the user sees in that row.

Today fillListData() gives each DefaultListItem its position i as its id. onItemClick passes that id to module.getDevice(), and the remove action reads getCheckedItemIds() as device keys. The removal comment calls them indices, but getDevice() probably looks scripts up by their own id, not by position. That only works while every script's id equals its place in getDevices(). The XMLHelper comment notes the same thing for channels: after a removal, an id can differ from its position. From then on, a tap resolves to another script or to none, and a removal can take out a neighbour.

I could switch the tap to getDevices().get(position). But removal works from the checked ids, so I would still need a separate position-based path there. Giving each row the script's own getId() fixes both paths with one source of truth, so I only need to update the comments in the tap and removal handlers. The (int) cast in onItemClick is fine for these ids. getCheckedItemIds() probably depends on the adapter reporting stable ids, and that still needs a look. A test should add several scripts and remove one in the middle. It should then check that tapping a later row opens that script, and that removing a checked row deletes exactly that script.